The login screen's status bar is not styled: it should be white with dark icons, but the status bar settings are built and then never applied to the window. Screens need their status bar configuration to actually take effect, and the login screen should show it.

Right now AppActivity.onCreate calls createStatusBarConfig() and throws the result away. The base method only builds an i_2 bound to the activity, and LoginActivity chains g1(R.color.white) and c1(true) onto it. Nothing ever applies the config, so the window keeps its default status bar. The type and method names are also unclear, which makes subclass overrides hard to read or check. I will move the config onto ImmersionBar, with ImmersionBar.with(this) in the base class and statusBarColor/statusBarDarkFont in LoginActivity, and have onCreate call init() on whatever the override returns. Subclasses then only describe the config and never apply it themselves.

Any other override of createStatusBarConfig still needs a look, to make sure it returns the new type. The test should check that the status bar color is Color.WHITE and that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set. Applying the bar probably sets other system UI flags too, so the test should mask for that one bit and not compare the whole value.